Only the home page is checked for dropping its "com.mellerex.wangpu.refreshData" listener when it is destroyed. The other tabs (customer list, payment, statistics) also listen for that refresh broadcast. If one of them keeps its receiver after being destroyed, later refreshes reach a dead screen and leak it. Every tab should register exactly one listener while alive and none once destroyed, and a failure should name the tab at fault.

Today the test builds HomePageActivity with Robolectric and counts the application's receivers for the refresh intent. The count should be one higher after setup and back to the starting value after destroy. CustomerListActivity, PaymentActivity and StatisticsActivity also receive that broadcast; the customer list test delivers it to every registered receiver. So the same lifecycle rule should hold for them, and nothing checks it now. I'll generalise the test rather than copy it into each tab's test class. One loop over the four tab classes keeps the invariant in one place, and I'll rename it aDestroyedTabNoLongerListensForRefresh to match.

Each pass reads its own before count, because earlier passes (and any receivers the application registers) shouldn't leak into the next comparison. That means the check assumes each tab registers exactly one receiver for this intent. If a tab registers more, the plus-one assertion fails and the tab's simple name shows up as the assertion message. Robolectric.buildActivity needs a Class of an Activity subtype, so I'll keep the array as Class<?>, cast with asSubclass(Activity.class), and hold the controller as ActivityController<? extends Activity>. That needs an android.app.Activity import. Whether each tab really unregisters in onDestroy still needs a look in the activities themselves. Any tab that doesn't will make this test fail until it is fixed.